When the app's local cache database is upgraded from an older schema version, the cached tables such as t_kind should come back empty, not holding stale rows. Old cached data could otherwise linger after an upgrade and be shown as current. This behaviour needs a regression test.

YikaDbHelper holds cached server data in tables like t_kind. The cache can always be refilled from the server, so an upgrade between schema versions should probably just drop and recreate the tables. Keeping rows that may no longer match the new schema or the server's answer risks stale data. I still need to check what onUpgrade does today and whether it recreates every cache table or only some. The other tests in this suite probably drive the helper the same way, through RuntimeEnvironment.getApplication().

The test should pin down the observable outcome and not the mechanism. I open a writable database, insert a t_kind row with kind_code "1", call onUpgrade(db, 1, 2) directly, and assert that DatabaseUtils.queryNumEntries reports 0 rows. That also proves the table exists again after the upgrade, because querying a missing table would throw. I close the database afterwards so later tests start clean.